The default-values dialog still builds its embedded table editor from the old `TableView` component. The rest of the project now uses a newer data panel for this job. The dialog should show that same panel, built from the handler's object, image and view tables, so it looks and behaves like the other screens.

Right now `DefaultValuesDialog2` keeps a `TableView` field. It creates that field twice, once in the constructor and once in the refresh path. Both times it first runs `removeInvalidTagEntries()` and `ProjectController.updateTableModel(...)`, then passes `handler.objectTable`, `handler.imageTable` and `handler.viewTable`. The table component is probably being replaced by a `DataPanel` class elsewhere in the project. If so, this dialog keeps its dependency on the old type until I retype it. The smallest fix is to change the field type and both constructions to `DataPanel` with the same three arguments. I keep the field name `tableView` so that `initComponents()` and any other uses need no edits.

This only works if `DataPanel` takes the same three-table constructor and exposes whatever methods the dialog calls on `tableView`. I still need to check that. The minimum test is to open the dialog, save and cancel, and confirm the panel fills with the handler's tables both on first open and after a refresh.